The query callbacks that count notes and affirmations created after a date, and list note dates up to a date, are typed against their own connection and statement types. They are also spread across several date-conversion helpers: DateConverters in two branches and TimestampConverters in the third. The other DAO code already talks to the androidx.sqlite SQLiteConnection and SQLiteStatement. These queries should use the same connection API and one shared date-to-millis conversion. That way every query binds dates the same way and works with the connection Room hands out.

Today CreatedAfterQuery casts the incoming connection to SagPrice and prepares SqlStatement objects. The two count queries, notes and affirmations with createdOn > ?, turn the Date into millis through DateConverters.toTimestamp. The listing query, createdOn <= ? ordered by createdOn, goes through TimestampConverters.toTimestamp. So one file uses two converters for the same column, and its connection type differs from the SQLiteConnection that DBUtil.performBlocking and the rest of the DAO layer work with. Sibling callbacks such as NotesDateQuery and DatabaseQuery are moving to SQLiteConnection in the same pass.

I'll cast to SQLiteConnection, keep prepare() as the statement factory, and hold SQLiteStatement. For all three branches I'll use DateTimeUtils.toEpochMillis, since DateTimeUtils already handles the read side through toDate. I'm not adding an adapter around the old connection type. That would leave two connection abstractions in the code, when the goal is to have only one.

The null handling stays as it is. A null date still binds SQL NULL, so the counts come out 0 and the listing comes out empty. That only holds if toEpochMillis returns null for a null Date, and I should confirm that before relying on it. The bindLong and bindNull calls and the step and getLong reads on the statement also need a check, to make sure SQLiteStatement offers them under the same names. The sibling files suggest bindString becomes bindText and getString becomes getText, but this file binds only longs and nulls. A test should run each branch with a real date and with null. It should check that the counts include only rows created strictly after the date, that the listing is ascending and includes the boundary row, and that null gives zero or empty.